The StandardSpace resolution and meta code compares and sets request verbs and response expiry with bare numbers. It uses 256 for the meta verb and 7 for a function-based expiry. A reader has to know the kernel's numbering to follow which requests take the meta path or how the meta response expires, and the comments lean on "verb 256" to explain it. These spots should say what they mean by name, the same way the related spaces, overlays, cache and verb-name table are being tidied up.

Right now StandardSpace checks `toResolve.getVerb() == 256` in both onResolve and onResolveDebug to route meta requests. When the identifier is empty it resolves to the space itself, and otherwise it looks the identifier up among the parts declared by the mappings. The code that fetches its own meta builds a request with `setVerb(256)`. The code that builds the meta response calls `setExpiry(7, expiry)` with the invalidation expiry function. None of these numbers is wrong, but they are unexplained. The comment above the meta branch spells the verb out as "Verb 256" to make up for it. I want each one replaced with the named constant that already carries that meaning: `INKFRequestReadOnly.VERB_META` and `INKFResponse.EXPIRY_FUNCTION`. Behaviour should stay identical.

I could add local constants in StandardSpace, but shared names on the request and response interfaces give one vocabulary for this class and for BranchMergeSpace, the HTTP bridge overlay, the cache and RequestFactory. That also makes a stray literal easier to spot later. The comment gets reworded to talk about META requests instead of the number. I should confirm that VERB_META really equals 256 and EXPIRY_FUNCTION equals 7. I also need to check that INKFResponse is imported in this file, since it may not be yet. A test should show that an empty-identifier META request still resolves to the space and that the meta response still expires when late-bound mappings invalidate the binding expiry.